On a map category screen, if the portal items have not been fetched yet (they arrive as null), the list of maps already shown should stay exactly as it is. Today the stored items are indeed left alone, but the list is still sent a change update. Observers can therefore be told that rows were removed while the adapter still reports them. That mismatch can make the list misbehave. When nothing changes, the list should receive no change notifications at all.

In `MapCategoryViewModel`, submitting items computes a diff, `split`, and then updates the adapter's items based on what came in. The code comments that null or mixed-type input leaves the list unchanged. Yet `split.dispatchUpdatesTo(adapter)` still runs unconditionally at the end. So for a null submission the adapter keeps its old items while observers receive whatever the computed diff describes. If that diff was probably built against an empty or different target list, it reports removals that never happened. The RecyclerView's view of the data then disagrees with `itemCount`.

The fix I want is to not dispatch the diff in the case where the list is left alone. I could instead compute a no-op diff or fall back to `notifyDataSetChanged`. Both seem pointless, since nothing changed and the honest signal is silence. I'll update the comment so it no longer claims the diff is still dispatched. I also need to check that the branches which really do replace items, such as the one that sets `adapter.offlineItems = emptyList()`, still get their updates dispatched. Otherwise real changes would stop animating or refreshing correctly. Mixed-type input goes through the same unchanged path, so it should behave like null.

The test should pin this from the outside. It sets the app config through `StoredDataInMemory` and builds the view model with an `AppDataManager`. It submits one `PortalItems` entry and registers an `AdapterDataObserver` that counts `onItemRangeRemoved`. Then it submits null. It expects `itemCount` to stay at 1 and the removed count to stay at 0. This needs imports for `RecyclerView` and `PortalItems` in the test.